The presenter members injectors, HomePresenter's among them, do not work with the standard Dagger and javax.inject types. They implement an interface named g_2 with a one-letter method a. They take c_2 wrappers instead of providers, and they type the image loader as com.jess.arms.c.e.c_2 instead of the framework's ImageLoader. Components and factories that expect ordinary Dagger members injectors cannot use them, and the code is hard to read. The injectors should be normal Dagger members injectors over standard providers, filling the same four fields as today.

Right now HomePresenterMembersInjector implements g_2<HomePresenter> and overrides a(HomePresenter). Its four dependencies are held as c_2<...> fields: the RxErrorHandler, the Application, the AppManager, and an image loader typed com.jess.arms.c.e.c_2. The a method calls get() on each provider and passes the values to the static inject* setters. The static create method returns a g_2. What these names mean is unclear, and none of them is the contract the rest of a Dagger graph expects, which is dagger.MembersInjector with injectMembers and javax.inject.Provider.

The fix is to use those standard types directly. The class implements MembersInjector<HomePresenter>, and a becomes the overridden injectMembers. Every c_2<T> becomes Provider<T>. The image loader parameter and provider become com.jess.arms.http.imageloader.ImageLoader. I could keep g_2 and c_2 and add adapters around them, but that adds another layer to a class that should be plain Dagger output. Anything built against the real interfaces would still need the adapters at every call site. Renaming to the standard types removes the mismatch at its source.

Behaviour should stay the same. Values are still fetched from the providers on each injection, not cached, and the order is unchanged: error handler, application, image loader, app manager. The static setters stay public and static, because the comment on the a method says HomePresenterFactory.get() relies on this injection. The same conversion has to happen in MinePresenterMembersInjector, UserInfoPresenterMembersInjector and MessagePresenterMembersInjector, and probably in more injectors that follow this pattern. Anything that calls a(...) on these injectors, or passes c_2 instances into create, needs updating. That probably includes the presenter factories and the component wiring. The ImageLoader type must also match the type of the presenter's image loader field, so that assignment still compiles.

One thing I want to check while I am here is the image loader setter. Its InjectedFieldSignature names HomePresenter.mImageLoader, but the body assigns instance.imageLoader, while the sibling injectors assign mImageLoader. I need to look at HomePresenter's actual field before I rely on either name.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should assert that all four fields hold exactly the provided objects. It should also check that each provider's get() is called once per injection, so that a second injection picks up fresh values. Calling the static injectImageLoader on its own should set the image loader field with an ImageLoader argument, which confirms that the factory path keeps working.